Every Robolectric test class that talks to the fake tracker backend repeats the same boilerplate: a lateinit backend, a @Before that starts it on port 8089, and an @After that stops it and clears the stubbed purchase state. The copies have drifted. Some classes don't reset Purchases.testOutcome at all, and only one clears testPurchaseError. Setup and teardown should be declared once and behave the same in every test class.

Right now ZonesTest keeps a lateinit TrackerBackend, starts it with TrackerBackend(8089).apply { start() } in @Before, and in @After nulls Purchases.testOutcome and calls backend.stop(). The other test classes carry near-identical copies, with small differences. AppStartTest only stops the backend. PaywallAndPurchaseTest also resets testPurchaseError. A shared base class would also remove the duplication, but a JUnit rule composes better with classes that already have their own lateinit state such as activity. So I'm replacing the pair with @get:Rule val backend = BackendRule(), which owns starting the server and resetting the Purchases test fields after each test. The reset should cover the union of what the copies did, so no class is left with stale purchase stubs.

Because the field now holds the rule rather than the server, callers that used server helpers have to go through it. BackgroundWorkTest's fcmToken checks and MainScreenJobsTest's sosOf checks become backend.server.…. The Before and After imports go away, and TrackerBackend is replaced by BackendRule in the imports. ZonesTest probably still needs its Purchases import for other uses, so I'll check. The existing tests are the check: they should pass unchanged, including tests that set purchase outcomes before other tests run.